The view binding for the goods comment holder calls `Utils.b(...)` to look up its user header image, time, user name, comment, buy time and recycler view. That name says nothing and does not match the readable helper names that other binding classes are moving to. The goal is for the holder's binding to use the descriptive ButterKnife helper for required, typed view lookups, so the code reads clearly and stays consistent across the project.

The `GoodsCommentHolder_ViewBinding` constructor fills six fields on the target: `ivUserHeader`, `tvTime`, `tvUserName`, `tvComment`, `tvBuyTime` and `recyclerView`. Each one goes through `Utils.b(source, id, description, type)`. The call pattern of source, id, a "field 'x'" description and a class is exactly what `findRequiredViewAsType` takes. Other binding classes in the project are being rewritten with the same pairing: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView`. So I will rename the calls in this holder to match. The ids, description strings and target types all stay as they are, which means the required-view check and its error text should not change.

This holder has no click bindings, so only the `b` form needs changing. There is no listener or `castView` pairing to update. I still need to check that the import of `Utils` resolves to `butterknife.internal.Utils` and that `findRequiredViewAsType` is available in the ButterKnife version we use. If `Utils.b` is left behind anywhere in the project, it will probably stop compiling. A useful test inflates the holder's layout, binds it, and asserts that each field is non-null and of the expected type. A second test should check that a layout missing one of the ids fails and the error message names the field.